The trade screen reaches its own view tree through a cryptically named helper, X(), instead of the standard Fragment view accessor. Sibling fragments are moving away from these unclear helpers too: X() for the view, and T() and U() for strings. Anyone reading the tab-switching, login and logout handlers has to look up what X() means before they can follow the code. I want the trade screen to use the ordinary, self-explanatory view access so the code reads like standard Android. Tab visibility and selection must behave exactly as they do today for sub-accounts, full accounts, logged-out users and pending tabs.

Right now this fragment gets its root view through X() everywhere it touches the title tabs. The login handler does it when hiding or showing the margin and OTC titles for sub-accounts versus full accounts. The logout handler does it when restoring margin visible and OTC gone. switchTab does it for the XN and MARGIN branches, where it fetches the root once and selects or unselects the exchange and margin titles. The fallback at the end that clicks exchangeTitleTv when there is no pending tab uses it too. Nearly every call site force-unwraps with !!. The fallback uses a safe call instead, so if the view is missing it does nothing.

The problem isn't behaviour, it's readability. X() is an unclear name for what is probably just the fragment's view. Sibling fragments are already being moved onto getView() for the same thing, and onto getString() where T() and U() are used for strings. Keeping this file on X() would leave it as the odd one out.

The least risky fix is a straight substitution of getView() for X(), keeping each call's nullability exactly as it is. I considered requireView(). One of the sibling fragments already uses it, and it would tidy up the !! call sites. But the fallback path uses the safe call on purpose, and requireView() would turn that silent no-op into a throw. Also, the !! sites and requireView() do not fail in quite the same way. Mixing two styles in one file for a pure rename adds risk for nothing, so I use getView() throughout and leave the !! and ?. operators alone. I also don't fold the repeated findViewById lookups into shared locals or cached fields. That would be a separate cleanup and could change when lookups happen relative to inflation.

Edge cases: the event handlers can fire while the view is gone, for example after onDestroyView, if the event subscription outlives the view. Today the !! throws in that case. After the change the !! still throws in exactly the same situations, so nothing improves or regresses, and I'm not claiming a fix there. The fallback branch keeps its null-safety. Before calling it done I need to confirm that X() really does return the same thing as getView(), and that no override changes that. I also need to check whether any T() or U() calls remain in this file, and whether X() itself can be removed once no callers are left.

For tests, I'd pin down the observable tab state. A sub-account login hides margin and OTC and lands on XN. A full-account login shows margin, and shows OTC only when not withdraw-only. Logout shows margin and hides OTC without changing the selected tab. With no pending tab, the exchange tab gets clicked.